Jobs scheduled with the "setup pin, then partner info and profile" request are treated as a plain setup-pin job. That request's key carries the same text as the setup-pin key, so partner info and the user's profile never get fetched and stored afterward. The combined job should do its full work.

Today API_SETUPPIN_PARTNER_INFO_PROFILE holds "SetupPin", the same text as API_SETUPPIN. The comment above it even admits that jobs sent with it follow the API_SETUPPIN branch. Because the two keys hold the same text, the dispatch in the job service, which matches requestString with equalsIgnoreCase, cannot tell them apart. So there is no way to reach behaviour that sets up the pin and then pulls partner info and profile. I give the constant its own value, "SetupPin_Partner_Info_Profile", and drop the stale comment.

The branch that calls apiCallSetUpPin with the contact id and stored pin then needs to match the new key. Plain API_SETUPPIN would then no longer reach that branch, so I still need to check who schedules API_SETUPPIN and whether that branch's follow-up calls suit them. The test should sign in, run API_SETUPPIN_PARTNER_INFO_PROFILE and wait for replies. It should then assert that the stored partner info's first ARN and the app's user name come from the fake responses.